The OneSignal id accessors have names that say nothing about their purpose. `playerId1`/`getPlayerId1` and `playerId_2` don't say that the second one is the external user id. Rename them so the code matches what they are and what the debug screen shows. The stored preference value must keep working for existing installs.

The onesignal package exposes `getPlayerId1()` with a property form `playerId1`, meaning the cached player id or else the stored one. It also exposes `playerId_2`, a random UUID kept in preferences and sent to OneSignal as the external user id when no player id exists. The numbered names hide that second meaning. Readers of the handshake code, the debug-info view model and this drawer test have to remember which number means what. I'm renaming them to `getCurrentPlayerId`/`currentPlayerId` and `externalUserId`. I'm keeping the preference key string "PlayerId2" unchanged so users who already stored a value don't lose it. Only the Kotlin constant name changes.

Every caller has to follow the rename: the imports and uses in the load data manager, the debug info view model and this test. Other users may exist elsewhere and still need a look. The test assertion should keep pinning down that the debug screen's "External User Id:" line shows the stored external user id, and that the id is non-empty.